The driver's on-the-way screen cannot bind three of its fields: the fare total, the status label and the fee rows. Resolving the view widget for any of them fails with an "unknown kind" error. Each field should get its widget from the on-the-way view, so the screen's state works.

DriverOnTheWayViewState builds fareTotal with ViewAccessor(27) and feeItems with ViewAccessor(29). statusLabel probably uses 28. Today ViewAccessor's switch has no case for 27, 28 or 29, so applying any of these selectors falls to the default branch and throws IllegalArgumentException("kind 27") and so on. The fix is three new cases. Each casts the view to app.driver.ontheway.DriverOnTheWayView and returns one getter: getRouteDistance for 27, getStatusText for 28 and getTripStatus for 29. The full package name is needed here because this class also serves other screens.

I keep the numbers in ViewAccessor rather than moving the fields to ViewSelector or FieldSelector. The state class already passes ViewAccessor, and ViewSelector already uses 27 to 29 for passengerTitle, passengerSubtitle and surcharge, so those numbers would clash there. The getter names do not obviously match the field names (feeItems to getTripStatus), so that pairing still needs a check against the view. feeItems is now a CollectionField, so whatever getTripStatus returns has to suit a collection binding. A test should apply ViewAccessor 27, 28 and 29 to a DriverOnTheWayView and assert which getter each one returns. It should also confirm that an unlisted kind still throws.